When Kerberos is enabled, meaning krb5Conf and spn are both set, the HTTP connection manager fails with a NullPointerException if any of the optional settings javax.security.auth.useSubjectCredsOnly, com.ibm.security.krb5.Krb5Debug or com.ibm.security.jgss.debug is missing from the client properties. These should be optional. A missing one should be left unset, and the connection setup should carry on normally.

Right now, once krb5Conf and spn are non-empty, the code sets java.security.krb5.conf. It then copies three values from IISClientProperties.getProperty into JVM system properties by calling System.setProperty directly. The existing comment says each value must resolve to non-null, but nothing checks that. System.setProperty throws NullPointerException on a null value, so any deployment that leaves one of these keys out fails before the SPNEGO scheme is even built. The fix is to skip the setProperty call when the configured value is null, which leaves the JVM property at whatever it already was. I don't want to write an empty string or invent a default such as "false", because that would change JVM-wide behaviour for every Kerberos and JGSS user in the process.

There are three identical call sites, so I'll write a small private static helper that reads the property and sets it only when it is present, and update the comment to match. krb5Conf itself is already known to be non-empty at that point, so it stays a direct call. An empty-string value still gets set, the same as today. A test should configure Kerberos with these optional keys absent and assert that no exception is thrown and the system properties are untouched. A second case should confirm that the keys are copied through when present.